The detail screen's event handling is hard to maintain. The gallery-guide prompt is built through a dialog builder whose methods and fields have unclear names, so nobody can tell which call sets the message, which adds a button, and which shows it. The handler also relies on older navigation and image-search helpers and on a binding field called `icon` that the screen is moving away from. When a user asks to change the item's icon, the screen should show the change-icon guide anchored to the icon image. The back-stack result, spoken announcement and gallery prompt must behave as they do today.

Today `ViewEventCoroutine` collects `DetailEvent`s from `fragment.viewModel` and handles them in a `when`. After an item is added it shows a toast and, if the UI state has a category name, passes it back under the key "result" through `setNavigationResult`. It then hides the keyboard and navigates up. For accessibility announcements it builds a `TYPE_ANNOUNCEMENT` event whose `className` is `ImageSearch`'s class name. `SearchImage` calls `startImageSearch` on `detailBinding.icon`. `GalleryGuide` builds a dialog through `a9.b_2` and writes the message straight into `builder.a.f`. It then calls `h`, `g` and `e`, which are probably the positive button, the negative button and show, but the names make that unclear.

I want the handler to use the helpers the rest of the screen is moving to. The back-stack result goes through `ContextCompatHelper.setBackStackResult(fragment, name, "result")` with the same key. `DetailFragment` already drops `getNavigationResult` for the same helper, so both ends should still match, though I still need to check that the receiver reads "result". `AddTemplateFragment` also calls `ContextCompatHelper` and `showGuide`. On the detail side, `SearchImage` now calls `showGuide` on `detailBinding.iconImage` with `R.string.change_icon` and `R.string.change_icon_guide_message`. This follows the fragment's rename of `icon` to `iconImage`.

For the gallery prompt I use `MaterialAlertDialogBuilder` and its named methods: `setMessage` with the same formatted `view_type_gallery_guide` string, `setPositiveButton(R.string.change, DialogSaveClickListener(fragment))`, `setNegativeButton(R.string.cancel, null)`, then `show()`. The new `SecondaryItemCallback` builds its dialog the same way, so the screens stay consistent. The announcement's `className` becomes `TextView`, a plain framework widget, so the handler no longer depends on `ImageSearch`. The text and package name stay as they are.

A test should check three things. Adding an item still sets the category name under "result" and then navigates up. A `GalleryGuide` event shows a dialog with the formatted message, a "change" button wired to `DialogSaveClickListener` and a "cancel" button. A `SearchImage` event shows the guide against `iconImage` with the change-icon strings. It is also worth checking that the announcement still fires when accessibility is enabled.